ContentInvoker keeps its transition callback typed as the project's own NoArgFunction. Callers that pass standard Kotlin zero-argument lambdas don't line up with that type. The field and constructor should accept the standard no-argument function type, so Compose call sites and related classes interoperate without adapters.

ContentInvoker keeps all of HeadlineLabel's arguments so the call can be rerun with any composer. It already implements the standard Function2, and its block is a Function3. The transition field and its constructor parameter are the odd ones out, typed as a local NoArgFunction interface. Neighbouring classes are moving off their homegrown types in the same effort: DeferredAction and SelectionTask become Function0, LoadMoreFooter becomes Function3, and UiModifier becomes Modifier. Once that happens, a transition produced elsewhere is probably a Function0, and it would no longer satisfy NoArgFunction.

The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. Assignment order and the other fields stay as they are. I still need to check every construction site of ContentInvoker, and every place that invokes transition, so that each passes and calls a Function0. I also need to decide whether anything still implements NoArgFunction before deleting it. A test should build ContentInvoker with a plain Kotlin lambda and confirm that invoking it runs the transition.